The serializers for FinanceSummary and the related finance and hub models build their descriptors through an unclear class, p0_2, using a method named l. Readers can't tell what these calls do. Use the readable kotlinx.serialization descriptor names so that the field registration order is clear at a glance.

In the FinanceSummary serializer's static block, the descriptor is built with new p0_2(serial name, INSTANCE, 3), and then cod, receivable and pending are each registered with l(name, true). The names fix indexes 0, 1 and 2, which childSerializers, the decode switch and the write order all depend on. The calls match the shape of kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement(name, isOptional), so I want to refer to those directly and drop the p0_2 import.

This is a rename only. The serial name, the element count of 3, the order and the optional flag all stay exactly as they are, because any reorder would swap field values. The same substitution applies to FinReceivable, FinPending, Installment, AutoCreateResult, AddItemResult, AddedRef and OpnameRef, and probably to other files as well. kc.n0_2 and kc.w remain unclear for now. A round-trip test should check that the descriptor still reports elements cod, receivable and pending at indexes 0 to 2, all optional, and that encoding and decoding are unchanged.